The callback fired when the write button on the material view (ModelView34_1) is tapped has a name that says nothing about that tap, and the interface and its implementers use different names for it. The callback should carry one name everywhere that states what triggers it.

In this fragment the override is called showResultView. It cancels showTimer, builds a ModelView34_2 with materialAnswer, studyBean and isTest, and that view posts its answers on EventBus. The comment in the H6X1/H6X2/H6X3 branch refers to showResultView twice: once as the path ModelView34_1 reports back through, and once to contrast it with the no-op listener used outside test mode. MaterialListener declares the method as onMaterialSelected, documented only as taking no arguments. StudyFragment's override is called onCancel. None of these names says the method answers the write button, so readers cannot tell what triggers it or what it should do.

I am renaming the method only and leaving its body as it is. I am not adding a second method that forwards to the old one, because the goal is a single name. The interface, each implementer and the comments that mention the method all change together. This fragment probably implements MaterialListener, but I still need to check that. Whatever in ModelView34_1 calls the listener also needs a look, because it must call the new name.

A test should check that in test mode, tapping write cancels the timer and shows ModelView34_2. It should also check that the non-test path still shows ModelView34_2 straight away with a listener that does nothing.